Alignment arguments across the UI code are passed as bare integers: 1 for centre, and 16, 8 and 4 where a seat slides off screen. A reader has to remember libGDX's bit values to tell what these calls do. They should use the named alignment constants instead, so the intent is readable and harder to get wrong, with no change in behaviour.

In FloatText, the constructor calls setOrigin(1) and setPosition(x, y, 1). The region-swapping setScale reads the centre with getX(1) and getY(1) and re-centres with setPosition(x, y, 1). In libGDX's Align, 1 is center, so these calls already centre the effect. The literals are just opaque. I'll import com.badlogic.gdx.utils.Align and use Align.center at every site. The compiled values stay the same, so behaviour doesn't change.

The same literals appear in HandLayout, PlayerSeat, Board, BaseScreen and probably other UI classes, so I'll sweep them the same way. The non-centre values in PlayerSeat's slide-out need care. 16 is Align.right, 8 is Align.left and 4 is Align.bottom, so those become named constants too, not center. A blanket replace of every 1 would be wrong, because some numeric arguments aren't alignments: setScale(1), scaleTo(1, 1, ...), size values. I'll change only the parameters that are alignments. Since nothing should behave differently, the useful check is that centre positions and slide directions are unchanged. For example, a FloatText swapped to a larger region should keep the same getX(Align.center) and getY(Align.center).